When the server offers an update, the download confirm page opens before anything is known about the package, so it cannot show the update's size. The download descriptor should be fetched as soon as the offer arrives. The user should then be asked with the real package size on the page, and a "yes" should start the package download directly.

Today xdmAgentStartSession ends the session by marking the device registered for XUI_DM_FINISH or XUI_DL_DOWNLOAD_YES_NO. It then sends whatever UI event resulted straight to the UI task. For an offer, that opens the confirm page while the FUMO row holds only the descriptor url, version and correlator, with status 200. The descriptor, which carries the package url and size, is fetched only later, when the download agent connects after the user agrees. Because of that ordering the page has no size to show.

My plan is to keep the registration step and, only for XUI_DL_DOWNLOAD_YES_NO, call XFOTADlAgent.xfotaDlAgentConnect on the same task instead of messaging the UI. The download agent then owns the prompt. With status 200 and no package size, it fetches the descriptor, sends XUI_DL_DOWNLOAD_YES_NO, and returns. With the size known, a "yes" goes straight to emptying the package file and setting status 30. That path no longer waits for Wi-Fi there, and I still need to look at whether that check belongs elsewhere.

Other pieces have to change with this. The offer setter must zero nObjectSize so that a stale size from an earlier offer does not skip the fetch. A descriptor fetch that fails goes through xfotaDlAgentFail, so the user is never asked. All other UI events still reach the UI directly.

Tests should pin down three things. The session now fetches the descriptor. The confirm page shows the size the content server's descriptor gives. The unit test for the confirm page no longer seeds a size itself.